Two bugs show up when the Audio605685 screen is recreated, for example on rotation. First, a launch that passes an "AutoPlayTrack" extra starts that track. If the user then stops playback and rotates, the track must not start again, because the extra should act only once. Second, rotating while an asset's track info is still loading makes the system restore the progress dialog before the playlist is back, and the screen must still end up showing the full playlist. Both behaviours need tests, here and in the sibling Audio screens.

There is already a launch path that reads "AutoPlayTrack" from the Intent and plays the chosen row, and the track-info flow runs on an AsyncTask behind dialog id 3. On recreate the activity probably gets the same Intent back. So it may ask the service to play again, even though the user has pressed stop. A test should build the activity with AutoPlayTrack 1 and check the current item is "Tone B". Then it clicks R.id.stop, calls recreate, runs the started services, and asserts service.isStopped(). That pins down "once, not on every onCreate". The cause could be the extra not being consumed, or saved state not being consulted. I still need to check which one before I change the activity.

The second case is trickier. Robolectric does not re-show managed dialogs after recreate, so the test has to stand in for the system by calling showDialog(3) itself. To keep the metadata read still pending, I stop it from running by calling ShadowPausedAsyncTask.overrideExecutor with a no-op executor. Then I open the track-info context item on row 0 and recreate. The restored progress dialog must not crash or clear anything when it is created before the playlist exists. After the services run, the rows must be "Tone A", "Tone B", "Live stream", "Remote tone". I can add this at the end of the existing trackInfo test, since that test already sets up the asset data. I will mirror one or both tests in each of the other Audio screen tests, so each variant is held to the behaviour it shares.